Several profile-setting dialogs can save values that differ from what they show. When a new user is added, the birth-date pickers do not start from the new profile's date. Century years like 1900 are treated as leap years. Pressing OK on the height dialog without moving the picker does not keep the height on screen. The picker's lowest and highest heights, 130 and 230 cm, are never accepted. Each dialog should save what the user sees and picks.

In the new-user branch (case 1) only `userInfo` is set to a fresh `UserProfile`. The `birthYear`, `birthMonth` and `birthDay` fields the pickers read are left as they were, probably at field defaults. I copy them from the new profile, the same way `loadUserInfo` does for an existing user. The day count is also wrong: it marks every year with `y % 4 == 0` as leap, so 1900 gets a February 29. I keep the `switch` and apply the Gregorian rule inside case 0, which is not leap for century years unless they divide by 400. A test should add a user, confirm the date dialog without changes, expect "1900-01-01" on screen, and check that year 1900 is stored.

For height, `setValue(heightCm)` can move the picker when the stored value is outside 130–230, for example a user with no height yet. `heightCm` keeps the stale value, so OK saves something the user never saw. Reading `getValue()` back right after the picker is set up keeps the two in step without copying its clamping logic. The change listener only accepts 131..229, which excludes the picker's own bounds. I widen it to match `setMinValue`/`setMaxValue`. The tests should confirm that OK with no height stored saves the shown value, and that a stored height still survives.